The OTP login view model only exposes its code field as phoneNumberState. That name is misleading, and it differs from how other auth forms are reached. The sheet's text watcher and other callers need a clearly named observable holding the code as the user types it. Nothing about how the form is validated should change.

Today LoginOtpViewModel builds a single string state, phoneNumberState, starting at "" through StateFactory.create. It feeds that state into CombinedLiveData as the only field deciding formValidity. The code the user types lands in this state, but its name says "phone number", so anything wiring up the text watcher has to know that detail. The set-password form is getting the same kind of named input field, typed as ObservableValue<String>. I want the OTP screen to match so both sheets can be bound the same way.

I am not adding a second state, because then the watcher could write to one while validity reads the other. Instead inputText is a public final alias that points to the same phoneNumberState object, so validation, loginCompleted and uiState keep working unchanged. phoneNumberState stays in place for existing callers. A test should type into inputText and check that phoneNumberState sees the same value and that formValidity updates.